The four approval list tabs (to do, handled, copied to me, mine) each name the same filter getters and the visibility check differently. The container cannot treat them uniformly. I want one shared set of names so every tab can be driven and filtered the same way.

Today each tab names the same concepts in its own way. The mine tab exposes getCreatorDeptCode and isActive. The done tab uses getStructCode, getStaffId, canLoad and asFragment. The notify tab uses getStartDate, getEndDate and isViewVisible. Each presenter calls whatever its own view names. For the mine tab, getCreatorDeptCode returns filterView?.createMan?.structCode, falling back to "". The presenter calls setRefreshing(true) on a first page only while isActive() is true, and isActive just returns isUserVisible(). The date picker there is wired through setOnRangeSelectedListener with an OnRangeSelectedListener.

I'm introducing a common tab contract with getCreatorStructCode, isPageVisible, getFragment, bindFilterView and the rest, and making every tab implement it. The alternative is adapters around each tab's old names, but that keeps the drift alive. In the mine fragment I rename the two overrides and keep their bodies as they are. isPageVisible drops the public modifier because it is now an interface method. I also update ApprovalListMinePresenter to the new names. The picker wiring moves to setListener with DateRangeListener, which probably matches a picker-side rename I still need to check. Tests should pin that the first-page spinner appears only while the tab is visible, and that an unset creator still sends "".